The welcome screen should host the startup splash fragment from the app.welcome.ui package and hand over cleanly to the home screen. Today the splash's ad-dismiss and delayed-continue paths are built from the coroutine's own receiver rather than the fragment, so they cannot get back to the screen. The hosting activity also has no way to register itself as the splash's listener. When the splash ends, the home screen should open and the welcome screen should close exactly once.

Inside the `launch` block in StartUpFragment, a bare `this` means the coroutine scope, not the fragment. Both `DismissListener(this)` and `DelayedRunnable(3, this)` therefore receive the wrong object. The startup flow has two exclusive branches. The ad branch runs when the "vu" pref is at most 0 and at least a day has passed since "install"; it stores the result of `showStartupAds` in `ad.element` and returns early. The other branch posts the delayed runnable. I qualify both references as `this@StartUpFragment`. For the ad branch I wrap the fragment together with the `ad` holder in an `AdShowAction` before passing it to `DismissListener`, because the dismiss handling probably needs the ad it belongs to as well as the fragment.

WelcomeActivity now imports this StartUpFragment and implements `StartUpListener`, so the fragment needs `setAnimatorListener` to store the host in `callbacks`. I also add `openHome`. It sets `WelcomeActivity.isStartupHandled`, starts HomeActivity and finishes the host, so the welcome screen probably won't rerun startup. It returns early when the fragment has no activity or the activity is already finishing, since a late ad dismissal or runnable could fire after the screen is gone. Tests should pin down that only one branch runs, and that `openHome` does nothing on a detached or finishing activity. They should also confirm it otherwise sets the flag, launches HomeActivity and finishes the host.